The capture-confirmation action in the angle package writes its session result into the draft state through a helper that belongs to the camera2 analysis composables. That is an odd cross-feature dependency. It should use the shared load-state helper, so confirmation results are applied the same way as other loaded results.

ConfirmCaptureAction turns the confirmed flag into CONFIRMED or NOT_CONFIRMED. It wraps that in a SwitchActionShared along with the generation and the value 2. It runs this on the owner's session and passes the AngleResult into draftState through AnalysisComposables.applyResultToState. After that it clears pendingFlag. The helper comes from app.camera2, so the angle feature depends on the camera UI code just to copy a result into a MutableState. I'm switching the call to AboutKtShared.applyLoadState from app.ui, which probably does the same job as the common way to apply a result to a state holder.

The order must stay the same. The comment says the pending flag is cleared only after the result has been applied to the draft state, so the swap stays before pendingFlag.setValue(null). I still need to check that applyLoadState accepts an AngleResult and this MutableState. I also need to check that it handles error or empty results the way the old helper did. A test should confirm that draftState holds the result before pendingFlag becomes null, for both confirmed and unconfirmed inputs.